Users cannot see or edit their contact info (phone numbers, email addresses, postal address with country) for a network from the settings. A profile contact info screen is wanted in settings that loads the signed-in user's details and saves each change. The settings DI module must provide the new screen's fragment and view model so it can be opened.

The settings Dagger module currently wires feedback, media, privacy, notification and role screens: fragments through `@ContributesAndroidInjector` and view models bound into the map keyed by `@ViewModelKey`. The new profile screens rely on the same mechanism. `ProfileSettingsFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach` and then asks the injected `ViewModelProvider.Factory` for a `ProfileSettingsViewModel`. Without an injector for the concrete fragment, injection fails when the screen attaches. Without the map binding, the factory probably cannot create the view model.

So I register `ProfileContactInfoFragment` as an Android injector and bind `ProfileSettingsViewModel` into the ViewModel map, the way `NotificationSettingsViewModel` is bound. I give the abstract base no injector of its own, since injection runs on the concrete class. Its constructor takes `SettingsService` and `ApiErrorMapper`, and both probably need to be provided elsewhere in the graph already. A test should confirm that the contact info fragment attaches and gets a working view model.